The midlet leaks resources. After each test's XML is parsed, and when the test list is built, the input stream is left open. When saving a finished test's score, or loading saved scores at startup, a failure partway through leaves the "Results" record store open. On a phone with few handles, repeated tests or errors can leave resources tied up, and later opens or deletes of the store may misbehave. Each parse should release its stream once done, and the record store should be closed even when reading or writing it fails.

Two resources are handled loosely. When a test is loaded, the code hands `inputStream` to `sp.parse` with the `saxparser` handler, then copies `poprawnaOdpowiedz` and the other parsed values. It never closes the stream. The loop that rebuilds the list of tests does the same: it parses each file to get the entry's text and appends the stored percentage from `results[i-1]`, but leaves every stream open. That means one leaked stream per test shown, every time the list is rebuilt.

The record store has a different weakness. In the startup code and in both places where a finished test's score is saved (the ok path and the path taken after a wrong answer), `RecordStore rs` is declared inside the `try`. The startup block calls `rs.closeRecordStore()` only as the last statement of that `try`, and the save blocks probably close it the same way. If `getNumRecords`, reading a record, or writing the new percentage throws, control jumps to the `catch`. That block only prints the stack trace, or in the startup case zeroes all 23 entries of `results`. Because `rs` is out of scope there, the catch cannot close it. Record stores are open-counted per `openRecordStore`, so each failure leaves the count raised.

For the streams, I close `inputStream` right after `sp.parse` returns, before the results are used. For the record store, I move the declaration of `rs` above the `try` and initialise it to null. In each `catch` I then close it if it is non-null, inside its own swallowed try. I considered a `finally`, but the success path already closes inside the `try`. A `finally` would mean removing those calls or closing twice on the normal path. Closing in the `catch` keeps the working path exactly as it is and covers only the failure. The null check handles an exception thrown by `openRecordStore` itself, where there is nothing to close. The inner try handles a failure thrown by `closeRecordStore` inside the `try`: that lands in the same `catch`, and a second close attempt may throw again, which should not escape the handler.

I keep the existing behaviour around these paths. At startup, the fallback that shows every score as 0 still runs after the store is closed. In the save blocks, the command reassignment that sends the flow back to rebuilding the list still follows the `catch`. Nothing outside this class needs to change, though I should check that no other code opens "Results" and relies on it staying open.

A test should force a failure after the store opens, for example by reading a record id that does not exist. It should then confirm that the store can afterwards be deleted or reopened with a normal count, that repeated completed tests do not exhaust handles, and that the startup path still fills `results` with zeros when loading fails.